On the intro flow's login screen, pressing back closes the app at once. A single accidental tap is enough to quit. Elsewhere in the intro flow, back also finishes the activity when it should return to the previous intro screen. The wanted behaviour on the login screen: the first press only shows the "press back again to exit" toast, and a second press within two seconds exits. On any other intro screen, back should step back one screen.

IntroActivity currently registers an anonymous OnBackPressedCallback that calls finish() on every press. It never looks at the nav graph, so the login destination and the other destinations are handled the same way. The press-twice-to-exit logic already exists as case 10 of GiftOrderSuccessComponent. It checks whether the current destination is the login screen, arms a timer, and bumps a counter. Case 14 of DispatchRunnable resets that counter. Both cases are still parked in comment blocks, and case 10 was written against short accessor names that don't fit the current types. I'll enable both cases and switch case 10 to findNavController, currentBackStackEntry.destination.id, supportFragmentManager and binding.root, rather than writing a second copy of the logic inline in the activity.

This means the activity must expose what those classes reach into. navController and binding can no longer be private. The activity needs a public int state counter and a backHandler runnable of kind 14 bound to this activity. Case 10 casts binding.root to ConstraintLayout to post and remove that runnable, so the activity_intro root has to become a ConstraintLayout and ActivityIntroBinding has to follow. The old OnBackPressedCallback import goes away.

Edge cases are the second press arriving after the window has closed, and a repeated first press. The second one is covered by calling removeCallbacks before re-arming. The tests run under Robolectric. After idling until the current destination is intro_login, the first press should leave the activity alive and show message_finish_back_pressed, and an immediate second press should make it finish. A second test waits past two seconds on the main looper, expects state back at 0, and expects the next press not to finish the activity.